RegistrationActivity still uses the shared common-module ViewPagerAdapter. It also refreshes the code-request fragment through a broad view-refresh call. The activity should use the app's own fragment pager adapter and update only the request-code state after it fills the ID fields. This keeps the registration flow consistent with the rest of the app's UI code.

Right now initPagerView builds a ViewPagerAdapter from the common module, hands it getSupportFragmentManager(), and fills its public fragments list, with a null title for each page so the fragment and title lists stay the same length. The neighbouring registration and transactions screens are moving from unclear names to the app's own types and readable APIs. This activity should likewise use app.ui.fragments.FragmentPagerAdapter. I'll keep the same constructor argument and the same fragments field access. I still need to confirm that the app adapter exposes fragments and the titles list with matching semantics. Otherwise the pairing comment stops being true.

After the ID-number fields are set, the activity currently calls the fragment's refreshViews(). What actually needs to happen before switching to the code page is that the request-code button state reflects the new input, so updateRequestCodeState() states that intent directly. I should check that it covers everything refreshViews did for this path. A test should confirm the pager still shows the account page first, and that setting an ID number enables or disables requesting a code correctly.